Several files import classes under misleading aliases, so call sites read as the wrong class. Here `app.result.DomainResults` is imported as `AppUtils`, which suggests a generic utility class. Other files alias `CommonUtils` and `ScreenUtils` the same way, and in MainActivity the name clashes with a real `app.util.AppUtils`. Readers should see the true class names at every call site.

In this coroutine, `app.result.DomainResults` is imported as `AppUtils`, and the error check calls `AppUtils.getErrorOrNull(v)`. If the result is an error, that branch logs it through `AppLogger.warn` and replaces `v` with a `SuccessResult` holding placeholder text. The alias changes nothing at runtime, but it hides where `getErrorOrNull` lives. It is also easy to mistake for other `AppUtils` names in the project: MainActivity, for example, imports a genuine `app.util.AppUtils`. The fix is to drop the `as` clause and call `DomainResults.getErrorOrNull` directly. I don't want a new alias or a wildcard import, because either would still hide which class is meant.

This is a pure rename, so the error-to-placeholder fallback stays exactly as it is. The same cleanup has to be done in every file that uses such aliases. That means PolygonRepository2, the search use case, the recover-password listener, LocationStateCollector (including an unused `SnackbarStyler as DelegatingHandler` import) and MainActivity. No new test is needed. Compiling the project, plus the existing tests for the error fallback if there are any, should confirm that nothing changed.